Across the server utility classes, database lookups and deletes build their Criteria with a bare integer as the comparison operator. In this poll observer, for example, InstanceData, GRAPHTOPOLLMAP and RESTAPIPOLLEDDATA rows are matched on POLLID with a literal 0. A reader can't tell that 0 means "equals" without looking it up, and the same habit elsewhere hides other operators behind numbers like 8. The request is for every such criterion to state its operator by a readable name from the query library, with no change in which rows are read or deleted.

Today this observer matches rows by poll id in several places. When a polled data is added, it fetches InstanceData for that id to see whether any row exists. When one is removed, it deletes matching InstanceData, GRAPHTOPOLLMAP and RESTAPIPOLLEDDATA rows. Each of these builds `new Criteria(new Column(table, "POLLID"), value, 0)`. The 0 is the comparison operator. It works, but the meaning depends on a numeric code inside the persistence layer, and nothing at the call site says "equal".

The fix is to pass the named constant from the library's `QueryConstants` class instead of the literal. That means importing `com.adventnet.ds.query.QueryConstants` and using `QueryConstants.EQUAL` wherever a 0 sits in the operator slot. The sibling utilities use the same convention, and `QueryConstants.IN` replaces 8 for a list of graph names. That tells me the constants map onto the existing codes, so the generated SQL should stay identical. I prefer this to adding a local constant or a helper like `criteriaByPollId` in this class. A local alias would repeat a mapping the library already owns, and a helper would hide a one-line expression behind yet another indirection that each file would re-invent.

The edge cases are about not touching anything else. The first lookup passes a primitive `long pollId`, while the deletes wrap the id in `new Long(...)`. I leave both value forms as they are, because only the operator argument changes. The null check on the fetched row and the catch-and-log blocks around each delete also stay as they are. The RESTAPIPOLLEDDATA delete appears in two branches, and both need the constant so the file doesn't end up half converted. I should also search the file for any other `Criteria` built with a numeric third argument that these spots don't cover.

For testing, this is behavior-preserving, so a test should pin down that the Criteria built for a given poll id are equal to, or render the same SQL as, the old 0-based ones. It should also check that removing a polled data still deletes exactly the InstanceData, GRAPHTOPOLLMAP and RESTAPIPOLLEDDATA rows with that POLLID and leaves rows for other ids untouched. A compile over the touched files confirms the import resolves.